The generated Dagger components in our DI packages, including the networking one, are hard to read and fragile. They wrap scoped bindings in an opaque call from dagger.internal whose meaning is unclear, and they null-check values from upstream component APIs with a helper taken from an internal Firebase Crashlytics package. Networking wiring should not depend on another library's internals, and a reader should be able to tell at a glance which bindings are cached and which values are checked. Behaviour must stay the same: the same singletons, the same sharing and the same failure on a missing dependency.

Right now `initialize` in the networking component builds every module-backed binding by passing the factory through `b.a(...)`. That is probably Dagger's scoped, memoizing wrapper, but nothing in the name says so. Several of these providers are shared on purpose. `provideOkHttpLoggerImplProvider` feeds both the logging interceptor chain and `provideOkHttpLoggerProvider`. `provideNetworkErrorInteractorDelegateProvider` feeds both the interactor and the emitter. `provideOkHttpClientProvider` is derived from `provideOkHttpClientFactoryProvider`. The small nested providers, such as `GetContextProvider` and `GetDeviceFeaturesProviderProvider`, pull a value from `CorePlatformApi`, `JazzPlatformApi`, `JazzLoggerApi` or `JazzPlatformDependencies`. Each passes the value to `g.e(...)` before returning it. That call comes from `com.google.firebase.crashlytics.internal.common` and appears to act as a null check.

The trouble is twofold. First, the networking DI code reaches into a Crashlytics internal package just to assert non-null. That ties us to a class we don't own, and it can move or change without notice. Second, `b.a` hides the one thing a reviewer needs to know about each line, which is whether the binding is cached per component. Dagger's runtime already has readable entry points for both jobs. `DoubleCheck.provider(...)` wraps a factory so it is created once per component, and `Preconditions.checkNotNullFromComponent(...)` is the check meant for values returned from component dependencies. I'll switch to those and change the imports to match.

I could write a small local helper for the null check, or call `Objects.requireNonNull`, which some sibling components already import `java.util.Objects` for. But `checkNotNullFromComponent` is the method Dagger itself emits for this case. Its error message names the component-method contract, which helps when an upstream API returns null. Keeping to Dagger's own API also means the file looks like ordinary generated code if we ever regenerate it.

The main edge case is sharing. Every shared provider has to stay a single wrapped instance, so the logger impl, the error delegate and the client factory must each still be wrapped once and then passed by reference to their consumers. I won't reorder anything. The assignment order in `initialize` has to hold as it is, so that each factory receives providers that are already assigned. The nested dependency providers stay unscoped and keep checking on every `get()`. I also need to confirm that the Dagger version on the classpath includes `checkNotNullFromComponent`. Older runtimes only have `checkNotNull` variants, so the version in the build still needs a look.

This is not a one-file job. The media-control, analyst and audio-managing components use the same `b.a` and `g.e` pattern and need the same treatment, and probably other components do too. Once every such use is gone, the networking module may no longer need Crashlytics at all. Whether anything else in the module imports it still needs a look before the dependency is touched. Some components carry comments that mention `b.a` by name. Those comments should be reworded so they don't describe a call that is no longer there.

A test should build the component with fake dependency APIs. It should assert that repeated calls return the same OkHttp client, the same client factory, the same Json and the same request executor. It should check that the network error interactor and emitter are built on one delegate instance, and that the logger impl behind the logging interceptor is the same one behind the exposed logger. It should also check that a dependency API returning null, for example a null `Context` from `CorePlatformApi`, fails fast with a `NullPointerException` when the binding is first resolved, and does not hand null downstream.